This Glide module still depends on the liverpool module, both for its base class and for the loader that turns an `EntityImageRequest` into an `InputStream`. We want to drop that dependency. The module should extend Glide's own base module and use the entity-image loader factory that now lives in the shared package, while image loading keeps working the same way.

Right now `AppGlideModule` extends `fm.awa.liverpool.AppGlideModule`. Its `registerComponents` appends a loader from `EntityImageRequest` to `InputStream` using `EntityImageRequestLoaderFactory` from the liverpool glide loader package. The loader lives under `f.a.g.k.entityimage` as `EntityImageModelLoaderFactory`, so this file should point there. I swap the import and the factory used in `registry.append`. I keep `append` rather than `prepend` or `replace`, because the existing comment says the goal is to keep Glide's built-in loaders.

For the base class, I'm switching to `com.bumptech.glide.module.AppGlideModule` directly. I need to check whether the liverpool base overrode anything, such as `isManifestParsingEnabled` or `applyOptions` defaults, that this subclass relies on. If it did, that behaviour has to move into this class. I also need to confirm the liverpool classes and any Gradle dependency on them can be removed elsewhere. A test or a quick run should confirm that a request built from an `EntityImageRequest` still decodes through the new factory.